The digital asset key type lives in the core DAM package and exposes its embedded EBX key through getDigitalAssetPrimaryKey, while other beans that wrap a record key simply offer getPrimaryKey. Callers building or reading asset keys have to remember a different package and accessor name for this one type. The key should live with the public extension beans in com.valbenia.addon.dama.ext.bean and expose getPrimaryKey. Existing behaviour (finding an asset, reporting a missing one with its formatted key, reading its metadata) must stay exactly the same.

DigitalAsset reaches the embedded EBX key through getDigitalAssetPrimaryKey in four places. It uses it to build the "digital asset not found" message via format(), to look up the current asset record in the DigitalAsset table of the DAM configuration dataset, to check that the asset exists before filling any field, and to fetch the asset metadata through DriveUtils. The update, delete and version-upload procedures read the key the same way. So the rename touches every caller, not only this class.

I move the key class into the ext.bean package and give its accessor the same name the other key-carrying beans use. That means DigitalAsset needs an explicit import of com.valbenia.addon.dama.ext.bean.DigitalAssetKey. Each of the four calls switches to getPrimaryKey. The arguments passed to lookupAdaptationByPrimaryKey, format() and getAssetMetaData stay the same values, so lookups and messages are unchanged. I could keep a deprecated copy in the old package, or keep the old accessor as a delegate. But two classes with the same simple name in neighbouring packages invite wrong imports, and every caller is updated in the same step anyway. One type with one accessor is cleaner.

The new class keeps the key exactly as given, and its string constructor turns an empty string into a null key. The code in this class is unchanged in how it uses the key: the not-found branch still calls format() on it, and the lookups still pass it directly. I am not changing that handling here. Callers of the old package name elsewhere in the project, including any UI or REST layers, still need a look so nothing keeps importing the old type. DriveUtils.getDriveType receives the key object itself, so its signature probably has to take the moved type too.

Tests should pin down four things. First, an existing asset is still found and fully populated: fields, metadata and versions. Second, a missing key still raises DAMException with the formatted key in the message. Third, getPrimaryKey returns the key passed to the constructor. Fourth, getAssetID returns its formatted form, or null for an empty string.